In the applicant information screen for foreign applicants, each of the three network calls (applicant search, mobile OTP for DSC, and creating a PAN/foreign applicant) copies the freshly built Retrofit client into a second local variable before using it. The alias adds nothing and makes the request setup harder to read. It matches similar leftover temporaries elsewhere in the app. The three call sites should use the client directly, with requests, bodies and callbacks behaving exactly as they do now.

At each of the three call sites, the code builds a client with ApiClient.createClientForJsonAPIs, passing the JSON string and the API URL read from prefs under "__APIURL__". It then assigns that client to a local mRetrofit and calls mRetrofit.create(ApiPostLogin.class). The copy is a plain reference assignment, nothing touches it in between, and it is used once. So it is dead weight, probably left over from an earlier refactor. The name is also misleading, because the m prefix suggests a member field when it is a local.

I'll call create on retrofit directly and drop the alias before the calls to getSearchApplicant, doGetMobileOTPForDSCAPI and getCreatePANandForeignApplicant. I considered pulling the repeated client-plus-service setup into a shared helper, since all three blocks look alike. I'm leaving that for another day. The aim here is a behaviour-neutral cleanup in the same spirit as the other small simplifications going in alongside it: the inlined page count in ProductKeyTransferHistory, the returned view holder in ProductKeyLedgerAdapter, and the dropped string alias in PartnerKycLinkKycActivity. A helper would widen the scope. The comment about the URL-encoded body and the unencoded string given to createClientForJsonAPIs stays accurate and needs no edit.

There are no edge cases to speak of, because the same reference is used. I should still grep the file for any other use of mRetrofit so I don't leave a dangling reference. No test should need to change. If anything pins this down, it is that each of the three flows still produces the same request: the same base URL, the same URL-encoded application/json body, and the same callback handling.